Many test classes each carry a private copy of the helper that waits for EditorViewModel to finish loading. The copies differ in their timeouts, and some return a still-loading model without failing. Tests should share one wait that fails clearly when the load never finishes.

In SettingsChoiceTest, loadedViewModel builds an EditorViewModel on the Robolectric application. It idles the main looper up to 500 times with a 10 ms sleep between tries, returns once isLoading is false, and otherwise throws AssertionError("timed out"). The other test classes repeat the same loop in slightly different forms. Some use a 5-second deadline and silently return a model that is still loading, which lets a test fail later for a confusing reason. startMain in the shared test helpers has its own 20-second loop.

I'll put one top-level loadedViewModel in the shared helpers, built on an awaitLoad that startMain also uses. It should fail with an explicit message once 20 seconds pass. I'll then delete the local copies. Because the shared function has the same name, callers here keep calling loadedViewModel() unchanged. The Looper, RuntimeEnvironment and shadowOf imports become unused and should go. In FileJobsTest, the local variant also clears the projects, so it has to take a different name there to avoid clashing with the shared one. The existing tests should keep passing as they are.